Several screens hold intent extras and user input in local variables with unclear names, such as `ntt` in the locked screen. That makes the lock-reason handling hard to read and maintain. The variables should have descriptive names, and the behaviour should stay exactly the same.

In `Locked`, the local `ntt` starts as an empty string. It takes `bundle.getString("reason")` when extras exist, and it is null-checked before a switch on cases such as "con". The name says nothing about what the value is, yet the extra key already names it: "reason". I am renaming the local to `reason` at its declaration, its assignment, the null check and the switch. I am not reworking the control flow. The empty-string default, which matches no case, and the separate null check both stay, so "" and null still fall through without matching any case.

This is a pure rename, so there is no new logic to test. A check that a "con" reason still shows the connection holder, and that missing extras show nothing, would confirm nothing shifted. The same cleanup belongs in the sibling screens: the deep-link referrer value in `Dlink` and the email string in `Forget` get names that match their meaning.